The floor plan screen, like several other screens and adapters, refers to its layout and its loading placeholder image by raw integer IDs instead of named resource references. Those numbers are unreadable, and they break silently whenever resources are added or the resource table is regenerated. Every resource reference should go through the generated R class.

In FloorPlan, onCreate passes 2130968606 to setContentView. In loadImage, the DisplayImageOptions builder passes 2130837792 to showImageOnLoading. These values are probably the IDs of the activity_floor_plan layout and the floor_plan_placeholder drawable, but I want to confirm both against the current R before I swap them. Hardcoded IDs like these only hold as long as the resource table keeps its numbering. Any new layout or drawable can shift the numbers, and then the screen quietly inflates the wrong layout or shows the wrong placeholder. I could leave a comment naming each number, but that fixes readability and does nothing about the fragility. Replacing them with R.layout.activity_floor_plan and R.drawable.floor_plan_placeholder makes the build check the reference.

The same literal-ID pattern appears in MyAgenda, CommentReviewAdapter and MyAgendaDayAdapter. Those cover layouts, a menu, drawables and a findViewById call, so I'll convert them in the same pass. To test this, the floor plan screen should still inflate its layout and show the placeholder while an image loads. A grep should also confirm that no 2130…/2131… literals remain in these classes.